The runtime bridge code that handles location and the real-time location warning calls its libraries through short, unclear names instead of the public AndroidX, QMUI, Retrofit and OkHttp APIs the app depends on. Examples are `a.h.b.b_2.a`, `a_2.a_3`, `n.b_2<d0>` and dialog calls like `s`, `n`, `r`, `c`, `q` and `o`. This makes the code very hard to read and review, and it ties the file to names that do not match the libraries' documented interfaces. I want this file written against the libraries' real public names, with exactly the same behaviour as today.

Three spots in `RuntimeApi` use unclear names. The location permission check calls `a.h.b.b_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. It fails only when both fine and coarse location are ungranted, in which case it calls `callback.applyFail` with `R.string.toast_no_permission`. The reverse-geocode request keeps the result of `baiduMapService.request(url)` as `n.b_2<d0>` and hands it to `SimpleRequest`. The real-time location warning builds an `a_2.a_3` from the title bar's activity, then calls `s("")`, `n(...)` with the battery-drain message, `r(false)`, `c("", listener)` and finally `o()`. Inside the listener, `q()` decides whether the "don't show again" key gets written.

The cause is only naming: each call stands for a well-known library method. By signature and use, they map as follows. The permission call is `ContextCompat.checkSelfPermission`. The call type is `retrofit2.Call<okhttp3.ResponseBody>`. The dialog is QMUI's `CheckBoxMessageDialogBuilder`, where `s`, `n`, `r`, `c`, `q` and `o` become `setTitle`, `setMessage`, `setCancelable`, `addAction`, `isChecked` and `show`. I could add thin local wrappers that keep the short names, but that would just hide the problem one layer down. Neighbouring classes such as `BytMainActivity`, `MainDrawerItemAdapter` and `Epth5BaseFragment` are moving to the direct library names, so this file should do the same. To match `BytMainActivity`, I'll write `ContextCompat` fully qualified inline and swap the two imports for `QMUIDialog` and `ResponseBody`.

Behaviour must not drift. The permission condition keeps the `&&`, so having either permission is still enough. The dialog keeps its empty title, its empty action label and `setCancelable(false)`. The listener still calls `ConfigManager.setValue(key, "1")` only when the box is checked, then dismisses. The outer guard on `ConfigManager.getValue(key)` is unchanged. I still need to confirm that `BaiduMapService.request` really declares `retrofit2.Call<ResponseBody>` as its return type and that `SimpleRequest` accepts that type; otherwise the new declaration won't compile. Those files probably need the same renaming if they still use the short forms.

A check should confirm that the file builds against the real libraries. It should also cover three behaviours:
- With both location permissions denied, `applyFail` gets the no-permission string.
- With one permission granted, the flow goes on to the Baidu request.
- The warning dialog cannot be cancelled. Confirming with the box checked stores "1" under the user/app key so the dialog doesn't appear again, and confirming without checking leaves the key unset.